In the slot engine serializer, the private helpers that restore bet settings from saved state name their parameter just "integer". That says nothing about what the value means. The parameters should be named after the value each one carries, so the restore code reads clearly and is easier to maintain.

In SlotEngineSerializer, parseCoinNominal, parseCoinsOnLine and parseLines each take an Integer called "integer". Each one does the same thing: if the value is non-null, it casts slotEngine.getBet() to Bet and passes the value to setCoinSize, setCoinsPerLine or setLines. The parameter name only repeats the type, so a reader has to look at the setter call to learn what the value is. I'll rename the parameters to coinSize, coinsPerLine and lines to match their setters. I'm leaving the method names alone, including parseCoinNominal, so that this stays a pure rename.

Behaviour must not change. The null guard stays in each method, and so do the cast to Bet and its existing comment. These are private parameters, so no callers elsewhere need updating. The same cleanup of opaque local names is going on in the configuration parser, the win-range resolver and the line generator. Existing serializer round-trip tests should pass as they are; a new test isn't really needed for a rename.